Toast calls throughout the presenters pass toast duration as bare integers, 0 or 1. A reader has to know Android's encoding to tell short from long. The calls should state the intended duration by name, with no change to what users see.

In this presenter, ToastTool.showToast takes a message and an int duration. Both calls here pass a literal 0: one shows the server message when it does not contain "进行处理", and one shows "支付失败 (" plus the error code in onFailure. Other presenters do the same, and one success message passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So replacing the literals with those constants leaves behaviour unchanged and makes the intent readable. I need to import android.widget.Toast in each file. I could instead add overloads or named helpers to ToastTool, but that means designing new API. Using the platform constants is the smallest change that keeps every call the same shape.

This is a sweep across many presenters. Each one needs its import and every literal duration swapped. The single LONG case has to map to LENGTH_LONG, not SHORT. Nothing testable changes at runtime, so the main check is that everything compiles. A search for any showToast call still passing a bare 0 or 1 would catch stragglers.